API-level checks across the lockscreen code compare Build.VERSION.SDK_INT with bare integers such as 33, 26 and 19. These numbers are hard to read and easy to get wrong. The checks should name the Android release they guard so reviewers can see the intent, with no change in behaviour.

In LockscreenRuntimeService, register passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument registerReceiver otherwise. startKeepAlive creates a NotificationChannel only from 26 upward. Both thresholds are literal numbers, and so are the KitKat checks against 19 in SystemUIActivity.isImmersiveModeSupported and LockscreenController.applyImmersiveFlags. I want each literal replaced by its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, KITKAT for 19. Those constants equal the literals, so every comparison stays exactly as it is, including the >= boundary. A helper method would hide the check behind another name, while the platform constants are what lint and readers already expect.

applyImmersiveFlags compares LockscreenSettings.getSdkVersion() rather than SDK_INT. Its file probably needs a Build import if it lacks one. I still need to search the rest of the project for other bare SDK comparisons. Because the compiled values are identical, the existing behaviour on devices just under and just over each threshold is what a test should confirm is unchanged.